The interactive icon ad class still codes against the old HTTP and cache API: a listener base class named only by a single letter, a `Response` type read through `responseCode()`, the `needsRefresh`/`saveTime` cache calls and `RSDK.Holder`. The HTTP layer and its helpers now use descriptive names, so this class no longer fits the library it depends on. It should build against the current API while behaving exactly as before: the same readiness rules, the same cache-driven decision on whether to hit the network, and the same callbacks, stored states and log output.

Right now `isReady()` is true only when neither the place cache nor the URL cache reports `needsRefresh(unitId)` and the stored value is 1. `request()` checks `RSDK.Holder.INSTANCE.isInitialized()` right after reporting event 100004, and it goes to the network only when either cache needs a refresh. The GET runs through `HttpHelper.get` with an anonymous subclass of a listener whose name is the single letter `a`, so the class says nothing about what it is. The callbacks take `Response<String>`, the code-error path logs `response.responseCode()`, and the success path stamps the place cache with `saveTime`.

The library around this class now uses readable names. The listener base is `AbstractHttpListener`, responses are `HttpResponse` with `getResponseCode()` and `getException()`, the holder is `RSDK.SingletonHolder`, and the cache calls are `isExpired` and `putPrefixed`. The new `LogUploadTask` and `HttpExecutor` already code against these names, so this class has to follow. Otherwise it either fails to build or keeps the old, unclear names alive.

I could add thin aliases that forward the old names to the new ones, but then every reader has to keep two names for one thing in mind, and the unclear single-letter listener would stay reachable. Renaming at the call sites is mechanical and local. The logic does not move: the same conditions and the same `setValue`/`valueCache.put(key, …)` calls stay in the same callbacks.

The risk is in the meaning of the renamed calls, not their spelling. Before I treat this as a pure rename, I need to confirm that `isExpired` has the same sense as `needsRefresh`. If it were inverted, `isReady()` and the network decision in `request()` would both flip quietly. I also need to check that `putPrefixed` writes the timestamp under the same key that `isExpired` reads for the place cache. The name hints at a key prefix, and a mismatch would leave the cache looking stale after a successful load. On the HTTP side, `HttpExecutor` sends a response that carries an exception to `onRequestFailed`, a 2xx to `onRequestSucceed`, and anything else to `onCodeError`, all on the main thread. I should check that this matches how the old listener dispatched, because the success branch writes a different value for `key` than the failure branches (1 for success, 2 for either failure). The code-error log still concatenates `response`, so the new `HttpResponse` should have a useful string form. That is worth a look.

Other code also refers to this class and to the renamed pieces. The Kotlin `RSDKInteractiveAd` now reads `listener`, `extras`, `key` and `unitId` and calls `reportEvent`. It also reaches `EventAgent.report`, `LogUtils.logError`, `KeyedCounter.initialCache` and `NetworkTypeDetector`. The field and method names in this class need to line up with those, and every other user of the old listener, `Response` type and cache methods has to move in the same pass.

A test should fix the behaviour in place rather than the names. With stale caches, `isReady()` is false and `request()` sets 3 and issues the GET. A 2xx response stores 1, stamps the place cache so that `isExpired` for the unit turns false, and calls `onLoadSuccess`. A non-2xx response stores 2 and logs the code from `getResponseCode()`. A transport exception goes to `onRequestFailed` and stores 2. When the SDK is not initialised, `request()` sets 2 without any network call.